The name PaymentMethodsState currently stands for several unrelated things: the value holding the offered payment methods plus the current selection, the holder in the selection store that carries a lazy listener, and the router state that opens the methods sheet. Reading the filtering and selection code means working out which one is meant at each cast. Each concept should get its own clear name, with no change in behaviour, so this code can be read and changed safely.

In this suspend transform the first case casts the incoming input to PaymentMethodsState. The later case 0 body, at line 1214, then drops hidden methods, builds a copy with keep bit 2 so the old selection is kept while the methods list is replaced, looks for the preferred method in the filtered list, and falls back to state.getSelected(). It finishes with a copy using keep bit 1, which keeps the filtered methods and sets a new MethodSelection, or null when there is no preferred method. All of this uses the methods-plus-selection value. I am giving that value its own type, PaymentMethodsSelection. It has the same two fields, the same copy semantics for the keep bits, and getSelected, equals, hashCode and toString. The store's holder becomes PaymentMethodsHolder and the sheet router state becomes PaymentMethodsSheetState. I prefer a full rename to leaving one type with the old name, because any name left over would still be ambiguous at every call site.

Here the change only swaps the type in the casts and the copy calls. The logic stays the same, including the null-selection path. Besides this file, ContinuationBlock, ClearPaymentMethodsCoroutine and OrderFlowCallback need updating, and the remaining references to the old name elsewhere still need a look. Tests should pin down the behaviour of copy with keep values 1 and 2. They should also confirm that filtering keeps a still-visible preferred method and that a null preferred method gives a null selection.